On the ID verification screen, submitting a job title with a new photo does not upload the photo properly. The photo upload is handed the job text where the storage service expects an upload token, so the upload is refused and the verification never completes. The car verification screen has the same fault and is being fixed alongside. The ID screen should upload the photo with a real upload token. Deleting the chosen photo must still clear it and bring back the add-photo placeholder, now that the photo picker popup's delete callback no longer passes a view.

Right now the submit path in IdAuthActivity checks that jobText is non-empty and photoFile is non-null. If the current check state allows a new submission (a bitmap exists, or getIs_check() is -1 or 2) and a bitmap is present, it calls the upload manager's put with photoFile, oldKey and jobText, plus an IdPicUploadCallback. The third argument of put is the upload token, so the service gets the user's job title as its credential. That cannot succeed. The follow-up server request in requestAddIdAuth never gets a valid uploaded key to report.

The fix is to keep a separate idToken field and pass it as the token. The key stays oldKey and the job text stays out of the upload call. It still goes to the server later through jobEditText in requestAddIdAuth. I need to check where idToken gets filled before submit. If it is still null at that point, the upload fails the same way. The car screen gets the same field and the same argument swap.

The picker popup's OnDeleteListener now has a no-argument onDelete. The inline listener here branches on view ids for gallery, camera and delete, and that no longer compiles. The gallery and camera launches with request codes 10001 and 10000 probably move into the popup, but that still needs a look. The car screen keeps an anonymous listener holding only the delete branch. Here I am moving the listener into its own class that holds the activity. I am also giving the upload completion and the server upload callback their own named classes, IdAuthQiniuCompleteListener and IdAuthUploadCallback. That keeps the activity smaller and makes each callback testable on its own. Those classes need access to activity state, so addPictureFromPath drops private and becomes package-private. The fields they touch, such as bitmap, picContainer, addPicLayout and picLayoutParams, have to be reachable from the same package too.

Edge cases to watch. Delete removes the child at index 0 and re-adds addPicLayout at index 0, so it assumes a picture currently sits in slot 0. addPictureFromPath inserts at slot 0 without removing anything, so repeated adds shift children right. The delete logic must keep removing exactly one view. When bitmap is null on submit, the short toast and hiding the progress bar stay as they are. The is_check -1 and 2 branches without a bitmap do not upload at all, so they are unaffected by the token change.

A test should check that submitting with a bitmap calls put with idToken as the token argument and oldKey as the key, never the job text. It should check that the completion listener leads to requestAddIdAuth with uid, oldKey and the trimmed job text. It should also check that onDelete clears bitmap and leaves addPicLayout visible at index 0 of picContainer.